The navigation controller still drives level play through the old LevelSession type, but the cup game is now CupGame. The menus that start a cup, continue a saved one, discard it, record a match result and return to the fixture screen should all go through CupGame, using its existing level, result-recording and session calls. Knockout rounds are also broken. A tie won by the right side with the left side on zero goals can be overwritten by a later result. The right side's goals are never given storage. Cup progress and saved sessions must behave correctly from the menus.

Today the controller keeps a LevelSession field. It calls select with the row and two goal counts unpacked from the screen value: bits 1 to 8 and bits 9 to 16, with bit 0 ignored. It uses hasSavedGame to decide whether screen 15 is needed, create and load to build sessions, and endSession to discard one. When returning to the board it reads isBlocked, row and colFor. CupGame offers matching static calls: startLevel, restore, finishSession and isSessionActive. It also has instance methods recordResult, isPlayable and getPartner, plus a level field. I'll retype the field and keep its name levelSession, so the screen flow and comments stay as they are. CupGame now extends BaseScreen, which is probably what lets it be handled like the other screens. Its save-slot work now goes through SaveData.

The mapping from isBlocked to isPlayable feeds levelState.blocked. The word "playable" reads as the opposite of "blocked", so I still need to check that screen 8 gets the sense it expects. In CupGame, every knockout case allocates pairLeftHits twice and never allocates pairRightHits. Writing the right side's goals would therefore fail. The fill condition is also wrong. It treats a tie as unplayed while the left count is zero, so a 0–2 tie looks empty and can be written again. A played tie is never level, so "both counts equal" is the correct test for an unfilled tie.

Tests should cover four things. First, a packed value such as 0x0A06 should record 3 and 5 for the current level. Second, finishSession should make isSessionActive report false. Third, startLevel followed by restore should bring back the same level. Fourth, a knockout tie recorded as 0–2 should be stored once, with both sides' counts intact, and not be overwritten when reached again from the other team.